Every list page, such as course discussions, homework, news and the forum categories, topics and boards, keeps its own static "current" row and repeats the same click handler to open its detail page. Tapping a row should work the same everywhere, without each page duplicating that wiring.

Right now DiscussPage keeps a public static JSONObject current. Its onListItemClick stores mSourceList.get(location) in it and calls customActivity.openNewPage(151). BBSCategoryPage, BBSForumPage, BBSTopicPage, MyEduWorkPage and NewsListPage do the same thing with their own page ids. Detail pages then reach into a sibling class's static field. BBSForumPage and BBSTopicPage also override receiveFocus, only to refresh the title from the parent's pick. I'll move the click into ServerListPage. It will hold a map from the target page id to the last picked row, plus an itemPageId field that subclasses set in their constructors. A static "picked(pageId)" lookup will return the row. I prefer this to keeping per-class statics because readers then name the page they belong to, not the list that opened them.

DiscussPage extends CourseListPage, which probably derives from ServerListPage. It should only need itemPageId = 151. A value of 0 means no click, so CourseOnlineScorePage's empty override can go. The title refresh will move into ServerListPage.receiveFocus. DiscussDetailPage and DiscussReplyPage still read DiscussPage.current and must switch to picked(151). Tests should check that tapping a discussion opens 151 and that picked(151) returns that row.